On the security screen, tapping a link item crashes the app when the device has nothing that can handle it. Examples are a mailto link with no mail client, a tel link on a device without a dialer, or a web link with no browser. The tap should simply do nothing visible instead of taking the whole activity down. These actions are optional extras, and a missing handler should not end the user's session.

The click listener picks an intent by `s__action`. For "web" it fires ACTION_VIEW, for "mailto" ACTION_SENDTO, and for "tel" ACTION_DIAL. For "market__web" it splits `s__uri` on ';', tries the first URI and falls back to the second. Only that fallback sits inside a catch for ActivityNotFoundException, and only around the first startActivity. So the web, mailto and tel branches throw uncaught when no activity resolves the intent. So does the market fallback when its second URI also has no handler. Any of these crashes the activity.

I'll wrap the whole if/else chain in one try and catch ActivityNotFoundException, printing the stack trace. One outer catch covers every branch, including the nested fallback, without duplicating handlers per branch. I'm deliberately catching only ActivityNotFoundException. The comment above already notes that a missing ';' makes uri[1] throw ArrayIndexOutOfBoundsException, and that path stays as it is; this change doesn't address it. Checking resolveActivity before each call would also work but adds more code for the same result. A test should fire each action with no matching handler and confirm nothing crashes, and confirm market__web still falls back to the second URI when the first fails.